ClickDispatcher no longer lines up with the classes it casts to and reads from. The order type, the image dialog's handler field and the hour-rank header's click listener have all been renamed or replaced elsewhere, so the dispatcher breaks the build. It should follow the new names, so clicks still show the image dialog, report and dismiss the pay dialog, and reach the rank item listener.

Today the dispatcher switches on an id and casts target and payload to fixed types. Case 1 reads ImageDialogs.handler before showing the dialog. Case 3 casts target to PayOrder before reporting and dismissing the FullBleedDialog. The default case reads headerView.onRankItemClick and invokes it with the RankItemInfo only if it isn't null. Those members and the payment.PayOrder import are what moved. The handler field is now mainHandler, the header listener is now onHeaderItemClickListener, and the order object the pay dialog passes in is now payment.PayOrder2. So I only rename references here and leave the control flow as it is. That includes the null check on the listener and the report that fills in only the order id and product id.

Other files are moving too. PayLauncher now gets orders from PayManager instead of OrderRepository, yet it still types them as PayOrder. So I can't swap PayOrder everywhere. I need to confirm that whoever registers case 3 really passes a PayOrder2, or the cast throws at click time. I should also check that PayOrder2 exposes the order id and product id getters the report uses. A test should click each case and check that the dialog shows, the report goes out before the dismiss, and the rank listener is invoked, or skipped when it is null.